The static byte in GameView that holds the chosen language is named `saveState`. That name misleads anyone reading Strings, the save/load code or the menu tests, because it suggests save progress and not the language index that picks the "lang" resource. The field should be named for what it holds, with no change in behaviour, so that the language handling reads plainly.

`GameView.saveState` is the first byte read from and written to the "petshop" save. Strings compares it against `textsLanguage` to decide when to reload the "lang" + index raw resource. The tests set it to 0, 2, 5 and 6 and expect German, French and Polish texts. So it is the language, and I am renaming it to `language`. I could instead leave the field alone and add comments, but the misleading name would remain at every use site. A plain rename is cheap because it is a package-level static. I am doing the same for other misnamed fields at the same time: `imageCache` becomes `menuPages`, and the scene manager's input-target slots get names for the key that each one serves.

Every reference has to follow the rename: the GameView declaration and its load/save code, Strings.get and its class comment, GameHost's reset of static state, and the assertions in MenuTest. The save format itself must stay byte-for-byte the same, since existing saves still put the language first. No new test is needed. The existing MenuTest checks already pin the behaviour: every listed string id is non-empty in each language, French reads "Français" and "Continuer", a later start loads language 2, and choosing Polish sets 6 and shows "Muzyka". They only need to use the new name and still pass.